Opening the business circles screen for a city that has no areas crashes. This happens, for example, after switching to a city whose area list comes back empty. The screen should open and show an empty area list instead of failing.

In both places where BusinessCirclesActivity fills the area list, it hands mAreas to mAreaFragment and then takes mAreas.get(0) as mSelectedArea. It does this to match the adapter's default selection of 0, and then loads that area's stores into mAreaKeywordFragment. The existing comment already says this needs at least one area. A city without areas therefore throws on get(0). Separately, CityAreaBuilder leaves areas null when the "areas" array is empty. I'll have it always create the list, so an empty city yields an empty list rather than null.

With mAreas guaranteed non-null, the simplest fix is to return right after setting the list data when mAreas is empty. The fragment still gets an empty list to show, and no area is preselected. I'll apply this in both branches. mSelectedArea probably stays unset in that case, so it's worth checking that nothing else reads it unguarded. A test should switch to a city with no areas, open the circles screen via "更多", and assert that the area list is empty.